The dialog and toast calls across the app pass bare integers for the alert type and toast duration, such as changeAlertType(2), type 3 or 1, and duration 0. Readers can't tell which style is meant without looking it up. Make each call state its intent by name, without changing what users see.

In CancelConfirmListener, after the download is stopped and cleaned up, the dialog turns into a "download cancelled" result with changeAlertType(2). The literal 2 tells nothing about which alert style it is. Elsewhere the same habit shows up: SweetAlertDialog is built with 3 for warnings and 1 for errors, and Toast.makeText is given 0. One place even carries a comment just to say that 0 is Toast.LENGTH_SHORT. I'll swap 2 for SweetAlertDialog.SUCCESS_TYPE. That only holds if the library's SUCCESS_TYPE equals 2, so I need to confirm it so the visible behaviour stays the same.

I want this done as one sweep and not piecemeal. So 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE, and 0 becomes Toast.LENGTH_SHORT in every listener and adapter that uses them. That also lets me drop the now-redundant duration comment. Nothing here should change at runtime. The 1200 ms delayed dismiss and the cleanup order stay as they are. So there's no new logic to test, and a build plus a quick manual check that each dialog keeps its icon is enough.